Two download test classes each carry their own code for turning a delivered FTP URL into a file under the fixture's FTP root and for listing the entries of the delivered .tar.gz package. The UPDP test does the URL-to-file step by cutting a fixed host prefix off the URL string, which breaks for URLs that carry a user part. I want one shared, URL-aware way to do this, so both test classes find delivered files and read packages the same way.

In UpdpDownloadTest, `delivered` checks that the result is `PROCESS_OK` and that the single data location equals the expected URL. It then returns `new File(ServerFixture.FTPROOT, url.substring("ftp://localhost".length()))`. That only works when the URL starts with exactly that prefix and has no user info. DownloadTest already resolves paths more carefully in its private `file(URL)`, which inserts `getUserInfo()` before the path. Both classes also open the archive through `TarArchiveInputStream` over `GzipCompressorInputStream` and walk its entries, so the same commons-compress code lives in two places.

I'll move both pieces into ServerFixture, which already owns `FTPROOT`. `deliveredFile(URL)` takes the user-aware logic from DownloadTest. `packageEntries(URL)` returns a `LinkedHashMap` of entry name to content in archive order. DownloadTest then drops its `file` helper and its own tar loop. Its `entries` checks the error code and hands off to the fixture, and its direct `file(...)` calls switch to `deliveredFile`. In UpdpDownloadTest, `delivered` keeps its assertions but resolves the file from the URL object in the result, not from the string. `entries` still calls `delivered` for those checks, then takes the key set of `packageEntries`. The helper reads each entry's bytes, which this test doesn't need. That costs little and keeps one implementation. The unused `FileInputStream` and commons-compress imports go from both tests, and `InputStream` from UpdpDownloadTest.

UpdpDownloadTest still sorts the names, because its expectations are probably written in sorted order. DownloadTest relies on archive order, which the linked map keeps. The existing tests pin the behaviour down: the same entry lists and the same delivered-file existence and deletion checks should pass unchanged.